Several list fragments, the order list among them, switch on raw integers 0 through 4 to decide between showing rows, the empty state, no network, failure, or the "no more data" footer. The meaning of those numbers lives only in comments, so readers have to guess and the fragments can drift apart. The branches should read by name, and every fragment should share one definition.

Today the status observer in OrderPageFragment switches on bare literals. 0 calls showLoadingSuccess, 1 calls showEmpty with ic_no_data, 2 calls showNoNet and 3 calls showLoadingFail. 4 appends a NoMoreDataEntity footer after the rows already shown. Only a comment above the switch explains the codes. The same pattern is repeated in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably more. I'll use named constants from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. A base-library class fits because both the fragments and, probably, the view models that post these codes can reach it.

Each constant has to be a compile-time int equal to the old literal, or the case labels won't compile or the behaviour will shift. I'm deliberately not moving to an enum or IntDef now. That would change the LiveData type and every producer. The view models that still post bare integers need a look so they can use the same names. No branch body changes, so a test only needs to confirm that each status value still selects the same helper call or footer append.